If the payments screen is paused after its lookup has finished but before the answer is shown, the list comes back after resume showing payments more than once. Each payment should appear exactly once, however pausing and resuming line up with the lookup.

Today the cancel dialog's OnCancelListener cancels the task and calls onTaskCancelled whenever a task exists and is not already cancelled. onPause also sends a back to the dialog, so a pause that lands after the task has finished still goes through this path. It treats a finished task as an interrupted one and runs the cancellation handling. That probably makes the screen redo or re-deliver its lookup on resume, so results pile up in the list. The fix is to leave a task alone when AsyncTask reports its status as FINISHED, alongside the existing isCancelled check.

I am putting the guard only in the back/cancel listener, because that is the path onPause reaches. The negative button stays as it is: it is an explicit user cancel. I also want to keep in mind that dismissal still calls onTaskCancelled anyway, so a single cancel can run it twice, as the comment says. I am updating that comment to say that back leaves a finished task as it is.

The test should run the lookup to its end, pause before the result is posted, then resume and let everything settle. It should then assert that the payment list has one entry per payment on the server.